When the app starts, the main screen does not restore the user's saved full-screen choice or saved skin colour; only eye mode is reapplied. Both should come back exactly as the user left them, and reapplying the skin at startup should not show the "切换成功" toast, which belongs only to an explicit switch from the menu. The bottom menu and tab code also need the main activity to keep the last selected tab so that closing the menu returns there. The main view model's tab state should be exposed as `selectedTab`, the name the menu and its tests use.

Today `initView` stores the "agree" flag, reads eye mode through `AppUtil.isEyeModeEnabled` and applies it with `setTopBarVisible`. Nothing reads the saved full-screen flag or the saved skin index. So a user who turned on full screen or picked a skin sees the defaults again after a restart, even though the menu has written those preferences. `switchSkin` also always calls `AppUtil.showSecondaryToast(this, "切换成功")`. Reusing it at startup as it stands would toast on every launch.

I want the activity's public surface to say what each method does, because the menu code calls these methods directly. `setNavVisible` switches between views `d` and `f`: `d` is visible and `f` gone when its argument is true. That is the full-screen toggle, so I rename it `setFullScreen`. `setTopBarVisible` only toggles view `i` for eye mode, so it becomes `setEyeMode`. `switchSkin` becomes `changeColor`. `saveWindowSnapshot` captures the current fragment and opens the window list, and the `FirstBean(6)` handler calls it from the web fragment's window button, so `showWindows` fits better. `isNumeric` becomes `isHotValid` with the same regex and behaviour. Its callers still need a look so they follow the new name. `AdClickThrottle` now comes from `app.helper`, so I change its import to match.

For the toast I add a `toast: Boolean = true` parameter to `changeColor` and guard the toast call with it. The default keeps the menu path unchanged, and startup passes false. I prefer this to a second skin-only method because the index-to-drawable mapping stays in one place.

At startup I call `setFullScreen(AppUtil.getSavedBoolean(this, "fullScreen"))` and `changeColor(share1.getInt("ColorPosition", 0), false)`, so a fresh install gets skin1 as before. Order matters here. `changeColor` first sets `i` to GONE, and an index outside 0 to 4 leaves the background unchanged but still hides that bar. `setEyeMode` must therefore run after `changeColor`, or a user with eye mode on would lose the eye-mode bar on every launch.

The menu needs some state on the activity. `lastTab` lets the menu tab (value 3) restore the tab the user came from when the dialog is dismissed. `adShowing` probably supports the ad throttle. `showFragment` is a thin wrapper over `switchFragment(this, fragment)` so observers and the menu can switch fragments without that helper's signature. I also switch the observer in `initListener` from `tabLiveData` to `selectedTab` to match the view model. `MainTabObserver`, `MainViewModel` and the menu dialog all have to change with this, and every caller of the old names needs updating.

Tests should check several things:
- Opening Mine and then the menu, then dismissing the dialog, leaves `selectedTab` at 4 with `MineFragment` current.
- Toggling the full-screen item stores the "fullScreen" preference and makes `d` visible.
- The eye-mode item makes `i` visible.
- Launching with "fullScreen" true and a non-zero "ColorPosition" restores `d` and the matching background, and shows no "切换成功" toast.
- Launching with eye mode enabled still leaves `i` visible after the skin is reapplied.